When an HTTP request fails partway, the connection and any output stream it opened are not released by the manager's cleanup. This happens if the progress callback throws, if writing the request body throws, or if opening the response stream throws. That leaks resources on the device. Cleanup should release whatever was opened, however far the call got.

Right now the method opens httpConn through Connector.open. It then notifies the progress listener and, when there is data to send, opens an output stream and writes sendData. Only after openInputStream succeeds does it store httpConn in the connection field and os in outputStream. closeQuietly and closeStreams work from those fields. So if anything throws before that point, the open connection and any opened output stream are never assigned and never closed.

The fix is to store each resource in its field as soon as it is opened. connection gets set right after Connector.open, and outputStream right after openOutputStream. inputStream already follows this pattern. I still need to check that closeQuietly and closeStreams handle a null inputStream or outputStream, since either may now be unset when cleanup runs. A test should make the progress listener or the write throw, then assert that the connection and output stream were closed.